Restoring a site template's default customizations can fail silently. If the customizations cannot be removed, the error is only logged and the resource is saved anyway, so the user believes the restore succeeded. The failure should reach the caller and be reported as processCopy reports errors, and the resource should not be saved.

Today removeCustomizations wraps its work, which ends with mdsSession.flushChanges(), in a catch of Exception. That catch logs the exception with sLog.info and returns normally. processRestoreDefault then goes on to drop the scoped-customization attribute entry and save the resource, even though nothing was actually removed. Its Javadoc says this outright. The cause is the catch block. It swallows the exception, so the caller has no signal that anything went wrong.

I'll keep the info log and rethrow the exception wrapped in a RuntimeException. That makes processRestoreDefault stop before the save. Wrapping avoids changing removeCustomizations' signature. I still need to check that processRestoreDefault, or code above it, turns that RuntimeException into the same reporting processCopy uses, probably a ResourceActionException. I also need to check whether any other caller of removeCustomizations depends on the old silent behaviour. The Javadoc must be updated to match. A test should make the MDS session throw and then assert two things: the error reaches the caller, and the resource is not saved.